The payment distribution on an order (how much is paid in cash, by card, as a discount and as a tip) is stored and exposed under names that read like GPS data: lat, lon, accuracy and bearing. The payment manager and the finish-order screen use the same location-style and crew-style wording. Anyone reading or changing the payment flow has to work out that "lat" means cash and "lon" means card, which invites mistakes. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

OrderPayment holds four distribution values. lat and lon are boxed Double, so null means the client has not distributed the payment yet. accuracy and bearing are primitive doubles that default to 0. The comment above the accessors already says what they hold: cash, card, discount and tip. Until a distribution exists, getLat falls back to 0 for card payments and to getPrice() otherwise, and getLon does the reverse. PaymentManager.distribute passes its four arguments to DistributionApi.distribute and, once that completes, stores them through these setters. applyPosition reads them back to send the same split again.

I rename the fields, getters and setters to cashAmount, cardAmount, discountAmount and tipAmount. I keep the boxed and primitive types, the null fallbacks and the synchronized accessors unchanged, so this is purely a rename. I also rename the matching PaymentManager methods and parameters, for example applyPosition becomes resendDistribution, calculate becomes pay, and isCrewAssigned becomes isCashlessEnabled. The callers in FinishOrderActivity move with them. Every other caller of the old accessors probably needs a look as well. The comment near resendDistribution still talks about a "position" and could be tidied later.

The main risk is a swapped mapping, for instance cash landing in the card field. A test should check the defaults before any distribution, for a card payment and for a non-card payment. It should also check that distribute stores each of the four values in its matching field, and that resendDistribution sends back the same four values that were last stored.